ConnectionRequest's writeToParcel serializes its fields through an unclear helper from an unrelated measurement package, using single-letter methods and hand-written raw ints for numbers and flags. Nobody can tell what it writes without digging. It should state its safe-parcelable layout plainly, with the same field ids and the same wire format, like the other parcelables in this set.

Right now writeToParcel opens the object header with j1.G(parcel, 20293). For field 1 (version) and fields 4 and 5 (the two flags), it calls j1.J(parcel, id, 4) and then writes a raw int, turning each boolean into 1 or 0 by hand. Field 2 goes through j1.A and the ResolutionInfo field 3 through j1.B, and j1.I closes the header. The intent is a standard safe-parcelable layout, but it is expressed through cryptic single-letter calls into an unrelated package. SafeParcelWriter already exists in the project for this exact job, and ConfigBlock already calls it for int arrays, so I'm using it for every field here.

I'll keep ids 1 through 5 in the same order, because TypedParcelCreator reads fields back by id. Booleans will go through writeBoolean, which should still write int 1 or 0. For the binder and the parcelable I'll pass false for writeNull. I'm assuming that matches the old j1.A and j1.B behavior when the value is null, and that needs a check. SessionFlags, ResponseBundle, ConnectionInfo, ConfigBlock and TypedParcelCreator.writeFields get the same treatment. A test should write a ConnectionRequest, read it back through the creator, and check that every field survives. It should include a null binder and a null resolutionInfo, and both flags set to true and to false.